The single-button dialog in DialogUtil shows the message, but its button does nothing. The caller's button text is ignored, the layout's second button stays visible, and tapping the button never reaches the caller's listener. The dialog needs one labeled button that hands control back to the caller.

Right now the method inflates R.layout.dialog, sets it as the window content, and fills codescan_dialog_msg with info. For the button it only calls TextUtils.isEmpty(btnText) and throws the result away. So btn_positive keeps the layout's default label, btn_negative still appears even though this variant offers one choice, and no click listener is set. The listener the caller passes in is never invoked, so the caller cannot dismiss the dialog or react to the tap.

I'll look up btn_positive and btn_negative in the inflated view and set the negative one to GONE. I'll apply btnText only when it is non-empty, so a null or empty argument falls back to the layout's default text instead of blanking the button. The positive button's click calls listener.click(dialog), which leaves dismissing to the caller, as the callback's signature suggests. Since listener and dialog are captured inside the anonymous listener, they probably need to be final or effectively final. Something should also check how a null listener ought to behave. A test should verify three things: the negative button is hidden, a custom label shows while an empty one keeps the default, and a tap reaches the callback with this dialog.